The portfolio page's top-right buttons open several placeholder screens ("基金变化", "所有产品优于沪深300指数", "我的变化") that differ only in their title but each repeat the same layout, back-button and listener boilerplate. Collapse the duplication so each screen only states its title, with behaviour unchanged.

Right now FundGradeStandard is a standalone BaseActivity implementing View.OnClickListener. It inflates R.layout.activity_plain, sets tv_top_center to "基金变化", wires ll_top_left through findViewWithClick, leaves initPageViewListener and process empty, and finishes in onClick. ProductResult is identical apart from its title string, and AssetsKLineQueryList does the same with "我的变化". Rather than pulling out a new abstract base class, I'll make AssetsKLineQueryList the parent, since it already holds exactly this code. It gets an overridable title() that defaults to "我的变化", and initPageView uses that for the title. FundGradeStandard then extends it and only overrides title(). ProductResult gets the same treatment.

Subclasses inherit the layout, the back button that calls finish(), and the empty process. So nothing changes for the user except the source of the string. If AssetsKLineQueryList ever gains page-specific behaviour, these subclasses would pick it up too, so its class comment should say that others derive from it. A test should check that each screen shows its own title and that the top-left button closes it.